In the quota management screen, the "恢复默认" (restore defaults) confirmation dialog should share the confirm-button content used elsewhere. That shared content's restore mode does not yet do the quota reset: restore region prices, close the dialog, and show the message. Its label should also appear as the usual text-button label in the accent color.

In mode 1, LoanListContent remembers a click action and rebuilds it only when a watched state changes or nothing is remembered yet. That action is a StateAction built from secondState, firstState, thirdState and state, with secondState passed first. The button content is a ColoredContent in the stored color under the fixed key 97639012. QuotaManageScreen's confirm button instead builds its own QuotaSaveAction(region, categories, resetShown, message, 1) with the confirmText content. So the shared mode does something different from what the reset dialog needs.

I will make mode 1 build a QuotaSaveAction with the same arguments and the same swapped order. If the screen passes categories then region, the action probably still gets region first, matching the current inline call. I will also swap the label to a text-button content that takes the color. The memoizing condition stays as it is. QuotaManageScreen then passes categories, region, resetShown, message and the accent color to LoanListContent. A test should check that confirming restores region prices, closes the dialog, sets the message, and draws the label in the accent color.